On the least-squares fit tab, the overflow menu items other than More Info (Help, About, Math Expressions, Rate, Share) do nothing when tapped. They should behave exactly as they do on the main screen: open the same screens, the Play Store listing, or a share sheet. This matters because the menu is visible on this tab, so items that silently fail feel broken.

Right now LinearFitFragment's onOptionsItemSelected handles only R.id.more_info, which starts the activity returned by helpScreen(). Every other id falls through to the default handling at the end of the method. The host activity probably doesn't act on these ids for this tab, which is why nothing happens. The simplest fix that matches the user's expectation is to handle action_help, action_about, action_math, action_rate and action_shareapp right in the fragment, mirroring what MainActivity does. That means Help, About and MathExpression start by class. Rate tries a market:// details URI for the package and falls back to the Play Store web URL if an ActivityNotFoundException is thrown. Share wraps an ACTION_SEND text/plain intent, carrying "Loving this app. Download it from: " plus that URL, in a chooser titled "Share App". The fragment needs imports for ActivityNotFoundException and Uri. I'll build the web link once at the top of the method, from getActivity().getPackageName().

Each case must return true so the default handling doesn't run as well. Ids not handled here still go to the default handling. A test should select each of these items from the toolbar menu on both the integration and the fit tabs, and check the started intent. For the first three that means the component class name. For rate it is the market data string, since Robolectric resolves it without the fallback. For share it is the EXTRA_TEXT inside the chooser's EXTRA_INTENT. Separately, More Info on the cubic spline and transpose screens should open their own help screens.